The header view field in the contract, receiving and payment record screens is misspelled as `rlHeal`, while it is bound to `R.id.rl_head`. This misleads readers and shows up in binding error messages. It should be named consistently after the header it refers to.

In this activity, `rlHeal` is the `RelativeLayout` bound to `R.id.rl_head`. It is only touched when the "TYPE" extra equals 1, to set the `bg_f6` background. The name is a typo for "head". `ReceivingRecordActivity` and `RecordListActivity` carry the same typo, so I am renaming the field to `rlHead` in all three activities rather than fixing only one, so they stay consistent.

Because ButterKnife binding classes assign the field by name, each `_ViewBinding` also has to change. That covers both the `findRequiredViewAsType` assignment and the `unbind` nulling. The quoted "field 'rlHeal'" text that appears in missing-view errors needs the new name too, and so does the comment in `ReceivingRecordActivity_ViewBinding`. Behaviour does not change: the same id, the same colours and the same conditions apply. Any other reference to `rlHeal` elsewhere still needs a search. A compile plus opening each screen is probably enough to confirm the header binds and gets coloured as before.